The tab fragments and the trade-query list fragments look up their layouts, view IDs and strings through a hand-maintained AppResources holder (ViewIds, LayoutIds, StringIds) rather than the Android-generated resource class. Every new view or string has to be mirrored there by hand, and it can drift from the real resources. We want these fragments, including TabHostFragment, to reference layouts, view IDs and strings directly through the standard generated resource constants. Inflating the tab host, finding the pager and tab bar, and wiring the back and disclaimer buttons must behave exactly as before.

TabHostFragment imports AppResources from hk.com.lanberel.resources and uses it in three places. The field defaults viewPagerId, tabBarId and layoutId come from ViewIds.viewPager, ViewIds.tabBar and LayoutIds.tabHostFragment. The resume logic finds the container fragment by ViewIds.containerFragment and then the disclaimer button inside its view. The view setup finds the back button through ViewIds.backButton. None of that logic needs to change. Only the source of the integer constants does.

I'm switching the import to the generated R class in the same package and mapping each nested group to its R counterpart: ViewIds becomes R.id and LayoutIds becomes R.layout. In the sibling fragments, StringIds becomes R.string. I could leave AppResources in place as a thin alias that forwards to R. That would keep the indirection and the maintenance burden the task is meant to remove, so I'd rather replace the references directly. I'm keeping the resume block's structure as it is, including the repeated findFragmentById calls and the check that the container's view is non-null before searching it. Tidying that up is a separate concern and would muddy a purely mechanical change.

The same substitution is needed in TabBarFragment, StockListFragment, OrderListFragment2 and probably other fragments that import AppResources. Note that some of them import it from hk.com.lanberel.res rather than hk.com.lanberel.resources, so each file's import has to follow its own package. I still need to confirm that every name used actually exists as a generated resource in the matching R class. That includes containerFragment, disclaimerButton, viewPager, tabBar, backButton and the tabHostFragment layout. If any of them lives only in AppResources, the build fails. I'll search for remaining AppResources references before deciding whether the holder can go.

The build is the first check: a missing R entry is a compile error. Beyond that, a test should inflate TabHostFragment and assert that the view pager and tab bar are found by the default IDs. It should check that the back button gets its click listener when present. After resume, with a container fragment whose view holds the disclaimer button, the button should have a listener attached. With no container fragment, or with a container whose view is null, resume should complete without error.